The appearance, haptics and language pages of the Me tab have no selectable option cards. Each page should list one card per choice: follow system, light or dark; haptics on or off; follow system, Chinese or English. Each card needs its own icon and should show as selected when it matches the saved setting. Tapping a card should save that choice, so every screen follows it right away.

CalmUi is a thin wrapper over CalmUiKt. It offers clickable, clickableSurface, card and chipButton, but they take the raw modifier type mg1. The new option-card code, probably CalmThemeUtils.showToggleOption, works with UiModifier. So I'm adding a clickable overload that takes a UiModifier, casts it to mg1, calls the existing clickable and casts the result back. That keeps a single click path instead of a second copy. The casts assume UiModifier and mg1 are the same object at runtime, which I still need to confirm.

The cards also need icons, so toggleIcon maps each ToggleKind to an entry from Icons.get. System appearance gets AutoAwesome, light gets Circle, dark gets RadioChecked, haptics on gets Bolt and haptics off gets Close. The default branch gives Chat to all three language choices, so any kind added later would silently get Chat too. The english flag doesn't affect the icon yet. Saving happens elsewhere, in SettingChoiceAction through Editor.saveSettings. A test should check every ToggleKind's icon and that the UiModifier overload returns the same modifier as the mg1 version.